The observable model classes pass raw integers to notifyPropertyChanged, such as 22 for trip code and 14 for password. Each integer has to match the id the data binding library generated for that property. Those ids are handed out at build time, so adding or renaming any @Bindable property anywhere in the module can renumber them. When that happens, a setter quietly refreshes the wrong view or none, and bound fields on the home ETS card or the login form stop updating. Each setter should notify its own property in a way that stays correct as bindable properties change.

Today every setter in Ets stores the new value and then calls notifyPropertyChanged with a bare number. setTripCode uses 22, setTripType 24, setCompanyName 2, setVendorName 26, and so on through setSource with 18. A comment in setTripCode already warns that the id must match the one bound to the property. Those numbers are copies of entries in the module's generated BR class. BR ids are probably assigned in alphabetical order of all bindable names in the module, so one new @Bindable getter anywhere can shift them. Nothing would fail at compile time. The UI would just stop refreshing one field, or refresh another.

The fix is to refer to the generated BR constants by name: BR.tripCode, BR.tripType, BR.companyName, BR.vendorName, BR.startLocality, BR.endLocality, BR.maleCount, BR.femaleCount, BR.tripStatus, BR.displayId, BR.scheduledStartTime and BR.source. That needs an import of com.welnora.driver.commuteckdriverappnative.BR. I could keep the literals and add a comment mapping each one, or define local constants. Both still copy a value the build controls, so they would drift in the same way. Referencing BR directly turns a mismatch into a compile error: if a getter loses @Bindable or gets renamed, its BR field disappears.

Each constant name has to follow the property name derived from the getter, such as getTripCode giving tripCode. The getters in Ets are marked @Bindable, so I expect the fields to exist. I still need to check that each setter's name lines up with its getter, including scheduledStartTime. That property is a long, and its getter naming needs a look. I also want to confirm BR is generated in the app's root package and not under a different module namespace.

The same pattern shows up elsewhere, and I'll fix it in the same pass. LoginData uses 14, 15 and 10 for password, passwordError and mobileNoError, which become BR.password, BR.passwordError and BR.mobileNoError. LoginFragment has related magic values. It calls addDeviceId(-1) where PackageManager.PERMISSION_DENIED is meant, and it compares requestCode to 1 where PERMISSIONS_REQUEST_READ_PHONE is meant. The comments explaining those numbers should be reworded to match. Behaviour stays the same as long as the constants hold those values. Other BaseObservable classes in the module probably need the same sweep.

A test should pin the mapping itself. For each setter on Ets and LoginData, register an OnPropertyChangedCallback, call the setter, and assert that exactly one callback fires with the matching BR id. That way a later rename or new bindable property can't silently break it. A test for the fragment's permission path could check that a result with the request code and a granted status reaches addDeviceId. It should also check that an empty grantResults array leaves the device id unset.